The BillItemsSplitEvent class is moving out of the core event package into the listeners' event package, so this file no longer compiles against its old location. The import needs to point at the event's new home so the module builds again and keeps publishing or handling split events.

This file imports BillItemsSplitEvent from com.calnelor.phoenix.bill.core.event. That event class is being relocated to com.calnelor.phoenix.bill.listeners.event, probably so that it sits next to the listeners that consume it. Once the class moves, the old import no longer resolves and compilation fails. The fix here is simply to repoint the import. Nothing in this file's own logic needs to change, because the class name stays the same and the rest of the file refers to it by its simple name.

Leaving a deprecated shim in the old package is an option, but it would keep two copies of the type alive. Listeners matching on one class could then silently miss events published as the other. So I update every reference instead. Other files that import the old package still need a look. I should grep for core.event.BillItemsSplitEvent across the project. A build, plus any existing test that publishes a split event and checks that the listener receives it, should confirm the wiring still holds.